The JSON model tests do not cover how circle feed items and unselected Q&A questions are parsed. A feed's pictures should come back both as raw file names and as full URLs built from the app's configured image host. Its praised flag should be read from the JSON. A question should say whether it carries a sound file and whether it has course tests. Coverage is wanted so that changes to the parsing or to the image host configuration do not silently break what the feed and Q&A screens display.

The existing JSON model tests build info objects from JSON strings through the `json(...)` helper and check their getters, for example `TrainLogInfo` mapping `coursesType` to a `PracticeInfo.CourseTypeEnum`. I am adding one more test in that style. It covers `TrendInfo`, built from a feed with `feedId`, `isPraised` set to 1 and a `pictureList` holding one name. It also covers `QAUnSelectedInfo`, built from a question with `questionId`, `soundFile` and an empty `coursesTest` array.

The picture URLs depend on global state, so the test first calls `AppConfig.initAppInfo` with an `imageUrl` of "http://img/". It then pins three things. `getPictureList()` keeps the bare "a.jpg". `getPictureListWithEx()` prefixes the host to give "http://img/a.jpg". `isPraised()` is true for the integer 1. For the question, `isSound()` should be true because a sound file is present, and `isCoursesTest()` should be false for an empty array. That empty-array case is the edge I most want fixed, since a present but empty field could easily be read as true.

Because the image host is shared static configuration, this test probably affects any later test that reads it. That is worth a look if other tests depend on a different host. The new imports are `assertTrue`, `assertFalse`, `AppConfig` and the two info classes.